The recorder code compares configuration settings against bare numbers. Examples are 12 for the capture shader choice, 10/11 for the render environment and 14 for the stop reason. Nobody can tell what these numbers mean or keep them consistent. The values should come from one named, shared definition.

In SurfaceCapture, the shader choice reads ConfigStore.getInt(103206, 12) and compares the result with 12. A match selects the plain TEXTURE_EXT drawer, and any other value selects the gamma-correcting one. The literal 12 appears twice, as the default and as the comparison value. The same habit shows up elsewhere: 10/11 for the OpenGL/Vulkan environment in MediaRenderTextureEncoder, and 14 passed to stopRecord in RecordManager. I am moving these to named constants on RecorderTypeMgr so every caller shares one definition.

Here I replace both 12s with RecorderTypeMgr.ColorSpace_Gamma. The constant has to keep the value 12, or a stored setting of 12 would quietly switch to the gamma-correction shader. I am not changing the config key 103206, only the meaning attached to its value. It is odd that the plain shader maps to a constant named "Gamma", and that naming probably still needs a look. A test should check two things: an unset setting still picks TEXTURE_EXT, and any value other than ColorSpace_Gamma picks TEXTURE_EXT_GAMMA_CORRECTION.